The notification item's view binding exposes its views under placeholder names such as textA through textE and iconB. Anyone writing screen code has to guess which TextView is the title, which is the description and which shows the coin count, and which image is the close control. Wrong guesses compile, but they put text into the wrong view. The binding should expose the views under names that say what they are: button, close, coins, desc, subtitle and title. Each name must stay attached to the view it really refers to.

Today `NotificationItemBinding` looks up each child by numeric id in `bind`. It stores the results in public final fields whose names say nothing: `textA` (id 2131362266), `iconB` (2131362302), `textB` (2131362464), `textC` (2131362632), `textD` (2131368018) and `textE` (2131368268). `dividerTop`, `iconA`, `iconC`, `iconD` and `dividerBottom` sit alongside them. A caller holding the binding cannot tell from the API which TextView is the title or which ImageView dismisses the item. That invites mistakes the compiler will not catch, because most of these fields share the types TextView or ImageView.

The fix is to give the six anonymous fields the names of the roles they play: `button`, `close`, `coins`, `desc`, `subtitle` and `title`. I am leaving `iconA`, `iconC`, `iconD` and the two dividers alone for now. That keeps the change to the views whose purpose I can state with confidence. The lookup order in `bind` probably follows the layout's resource names alphabetically. The ascending ids line up with button, close, coins, desc, then the icons, subtitle, title. That is reassuring, but it is an inference. I will check the layout before trusting it.

The hard part is keeping the mapping exact rather than just textually tidy. The comment in `bind` already warns that swapping two same-typed arguments compiles but binds the wrong view to a field. So I rename in place and keep every parameter in the same position. That applies across the field declarations, the private constructor's parameter list, the constructor assignments, the local variables in `bind`, and the final `new NotificationItemBinding(...)` call. The id used for each lookup does not change. Only the variable it lands in is renamed, so position N in the call still feeds position N in the constructor. I could reorder parameters into a more logical grouping while I am here. I am deliberately not doing that, because reordering is exactly the kind of edit that silently cross-wires a TextView.

The failure path stays as it is. If any `findChildViewById` returns null, `bind` breaks out of the `missingId` block. It then throws a NullPointerException naming the missing resource. The renaming does not touch the ids, the null checks or the cast of the root to ConstraintLayout. The `rootView` field and the `getRoot` override are also left as they are.

The fields are public, so every caller that reads `textA` through `textE` or `iconB` will stop compiling and must move to the new names. I still need to search the project for those usages and update them. While doing so, I will check that each call site's intent matches the new name. Code that writes a price into what it called `textB` should now be writing into `coins`. If it does not fit, that points to an existing bug I should raise rather than paper over. The other bindings and fragments being reworked alongside this are independent of it.

A test should inflate the notification item layout, call `bind`, and assert that each renamed field is the view with the expected id. For example, `title.getId()` should be the title id, `close.getId()` the close id, and so on for all six. Those checks are what would catch a positional swap, and a mere non-null check would not. A second case should remove one required child and confirm that `bind` throws with that view's resource name in the message.